SquareAttempt's accessor names mislead readers. The field that holds which board side a square is asked from goes through getResult/setResult. The flag that marks a square as a target goes through isMissed/setMissed. Rename them so callers say what they mean. Game behaviour should not change.

In SquareAttempt, getResult returns a Side. The board memorizer uses it to decide whether to show the white or black board for each question. The fragment fills it with alternating Black and White by index, and the game draws it at random per square. The boolean behind isMissed is what PiecesAttackedGame sets when a square is in hittingSquares. The fragment sets it on exactly the target squares h5 and b1. So "result" and "missed" describe neither use. I rename the accessors to getSide/setSide and isTarget/setTarget. I leave the private fields and parameter names as they are, which keeps the change to callers only.

Every caller has to follow. That covers BoardMemorizerGame, BoardMemorizerFragment, PiecesAttackedGame, PiecesAttackedFragment, RulesTest and this board memorizer test. In the test, the loop compares getSide against Side.White and Side.Black to track the expected board view. Its assertions stay the same, so passing tests confirm the rename changed nothing. The comment in PiecesAttackedFragment that names setMissed needs the new name too. Because the class is Serializable and the fields keep their names, serialized state is probably unaffected.